The record classes spell out their JSON field names as raw string literals, for example "logcat", "screenshots" and "rid". The same key is repeated in several places. A typo or a rename in one spot would quietly split reads from writes, or let data leak into the JSON output. The key names should be defined in one shared place so every use agrees.

In ChanceRecord the logcat key is written in putLogcat, read in getLogcat, and removed and restored in toJson. The screenshots key is also removed and restored in toJson. All of these are bare string literals. toJson takes both entries out of datamap before calling super.toJson and puts back only the ones whose removed value was non-null, so a missing key stays missing. That only works if the literal used to remove an entry matches the one it was stored under. The screenshots entry is probably put into the map somewhere else, which I still need to check. Record.getRecordId has the same pattern with "rid".

I'll point every use at shared constants in the existing Constants utility class, rather than private fields in each record class, so the names are shared wherever these keys are used. The values must stay exactly the same, so the JSON output and existing stored data do not change. I still need to find the other places that use these literals. A test should check that toJson leaves out logcat and screenshots, that both are still there afterwards, and that absent keys stay absent.